In the sound speed dialog, the result calculation branches on frequency mode versus speed mode, but both branches compute and format exactly the same value. The duplication obscures that the formula is shared. I want one shared calculation path, with unchanged output in both modes.

When the input is valid and nonzero, the handler checks `hz` and sets `speedTV` to `distance * 1000 / width`, formatted with "0.000". It does this identically in both branches. The comment above already describes both modes with that one formula: 5 periods over width 2 gives 2500.000, and 0.5 with width 2 gives 250.000. So the conditional adds nothing. I'll collapse it to a single `setText` call. I'm not building a mode-specific helper, because the modes don't differ here. The zero-check comment currently says zero is the divisor in frequency mode. That's wrong: `distance` is the numerator and `width` is the divisor. I'll reword it to say that neither a distance nor a period count can be 0.

Behaviour should stay the same. A test should confirm that both modes still produce 2500.000 and 250.000 for those inputs, and that a zero input still shows the not-zero toast. I haven't checked whether `width` itself can be zero, and the guard on zero only covers `distance`. The `hz` flag may still matter elsewhere in the dialog, so I need to check its other uses before removing anything else.